The settings screen still calls its dialogs and the remote-command helper with the old parameter names. IosAlert now takes `confirm` rather than `confirmLabel`, and Remote.send takes `value` rather than `text`, so this file no longer matches them. Update the rename, PIN and remove dialogs so the screen builds again and keeps its behaviour. A new PIN must reach the device under the expected field.

SettingsScreen opens three IosAlert dialogs: renaming the child, setting a new PIN and removing the device. Each passes its button text ("Speichern", "Setzen", "Entfernen") as `confirmLabel`. The PIN dialog sends the draft through Remote.send(id, "pin", text = draft). Those shared APIs now use `confirm` and `value`, so these call sites are stale. They need renaming only. The logic stays as it is: the blank-name check with trim, the `draft.length in 4..8` guard, and Remote.remove followed by onRemoved().

Another approach would be adding an alias parameter on IosAlert or Remote. I'd rather not, since the rest of the app is probably moving to the same names and two spellings would drift apart. Other screens that call IosAlert or Remote.send still need a check. The UI test pins this down. A 3-digit PIN sends nothing. A 4-digit PIN creates exactly one "pin" command whose "value" is "1234". A blank name leaves "Lena" unchanged. Tapping "Entfernen" empties the devices table.